Callers have no way to observe the selected user's full load state. They can only get the bare user stream, which loses loading and error information. Consumers also need a single shared instance of this class. Otherwise separate injections keep separate selection and cache state, and screens disagree about who is signed in.

Right now ActivityLauncher keeps per-user results and users keyed by id, plus the selected id. Everything it exposes is derived from those. The public surface gives the id through loggedInUserId and signedInUserId, and a plain Flow<User> through userFlow. Inside, there is already resultStream, which carries the wrapped UserResult<User, Throwable> for the current user. A screen that wants to show a spinner or an error can't get at it. The simplest fix is a public accessor that returns that existing stream. I won't build a new mapping from userFlow, because that would throw away the loading and failure states.

The class is also created through an injected constructor without a scope annotation. That probably means each injection site gets its own instance with its own selection and cache, so it should be marked @Singleton. A test should pin down two things: the new accessor emits the same states as resultStream, including failures, and two injections resolve to the same instance.